When two pages of expense claims arrive in quick succession, the list can lose a page. Appending reads the LiveData value, but that value does not yet include an update that is still being posted. Each append should build on every previous append, so paginated lists never drop items.

Right now appendClaims merges the new page into claims.getValue() and calls setClaims, which uses postValue. postValue only updates the LiveData's value once the main thread runs it. Suppose a second append comes in before that happens. It merges into the old value, and the first page's items vanish when its post is overwritten. I'll keep my own field, currentClaims, which setClaims updates at the same moment it posts. Appends then merge against the latest list no matter when delivery happens. Switching to setValue would require every caller to be on the main thread, so I'm leaving the posting as it is.

Because appends may come from different threads, I'll wrap both the read-merge-write in appendClaims and the update in setClaims in a synchronized block on the claims LiveData. That way two appends can't both read the same base list. Other list view models use the same getValue-then-merge pattern and get the same tracked-field change, though without the locking. A test should call append twice without letting the main looper run, then check that the final posted list holds both pages. It should also check that a clear-style setClaims(null) makes the next append start fresh.